Code that turns a color resource into a color int uses several different method names depending on how the color was obtained: sometimes `resolve`, sometimes `getColor`. Callers must remember which name goes with which kind of color value. We want one consistent name everywhere, with resolved colors unchanged.

Right now this callout manager tints a drawable with `AndroidResource.color(R.color.qu_google_blue_500).resolve(context)` before caching the bitmap. Other callers use `getColor(context)` on `cachedColor(...)` values, and some use `resolve` on cached ones too. `TranslucentColor` overrides `getColor` and `getColorStateList` from `ColorValue2`. The result is one concept under several names, which is easy to get wrong at call sites.

I'll rename the int-returning method to `resolveColor` and the list-returning one to `resolveColorStateList`. I won't keep the old names as aliases, because that would leave two spellings in use. This is a rename only. The tint, the `SRC_IN` filter and the bitmap caching here stay the same, and so does `TranslucentColor`'s alpha scaling. Every override and caller has to move together, probably including other `ColorValue2` subclasses that still need a look, or the build breaks. A test should check that `TranslucentColor.resolveColor` still scales the base alpha and keeps the RGB bits unchanged.